The helper that fetches a design asset (background, layout frame, grid or icon image) from the download server into a local folder has an unreadable class and method name. Every calendar design screen and the book settings dialog call it, and none of those call sites say what the call does. That makes the download loops hard to review and easy to misuse. The helper should have a name that says it downloads. Every existing caller should use that name, and download behaviour, arguments and URLs should stay exactly as they are.

In this activity the update tasks walk pages, layouts, grids, backgrounds and icons. For each entry they build a local path and check with `new File(...).exists()` whether the file is already there. When it is missing, they build a URL, sometimes through `f1_2.f(...)` and sometimes by appending the file name to a fixed download prefix. They then call `y0_2.d(directory, fileName, url)`. Between items the loops call `isCancelled()` and `publishProgress`. Across the whole update flow, the only thing that tells a reader that `y0_2.d` is the actual download is the argument order: a directory, a name and a URL.

The need here is readability, not a behaviour fault. `y0_2` and `d` say nothing. Someone reading these loops has to open the class to learn that `d` fetches a remote file into `directory/fileName`. The same opaque call appears in `BookSettingDialog`, `CalendarMakeProductActivity` and `CalendarDesignUpdateActivity`, and probably in more callers. I will rename the class to `DownloadAndMeasure` and the method to `download`, keeping the `androidx.appcompat.widget` package. Leaving the package alone keeps the import change to one line per file and avoids moving anything else. The "Measure" half of the name suggests the class also holds something besides downloading. I still need to check what else lives there before deciding whether it should be split later. For now I only want a name that tells the truth about the call sites.

I considered a thin wrapper with a readable name that delegates to `y0_2.d` and leaves the old entry point in place. That would keep two names for one operation, and new code could keep using the unclear one. A straight rename with every caller updated is cleaner, and the compiler will catch any caller I miss. I am also leaving `f1_2.f` alone in this activity. It builds the URL rather than downloading, and renaming it is a separate step, so this file keeps its `androidx.fragment.app.f1_2` import.

Edge cases are mostly about changing nothing by accident. Each call keeps its exact arguments. In this file that includes the `gridPathTmp` variant after the overlay loop, the `filePathTmp` names, and the two places that call `AppUtils.getServerUrl` and then ignore its result before downloading. `BookSettingDialog` downloads when the name is non-empty or the file is missing, and that condition must stay exactly as written. The URL prefixes also differ between the calendar screens and must not be unified as part of this change.

Beyond the four files named above, every other caller of the old class needs the new import and method name. Anything that refers to `y0_2` by name also needs a look, such as keep rules or reflection. If keep rules name the old class and are not updated, the renamed class could be stripped or renamed at build time. I will search the project for `y0_2` before calling the change done.

Behaviour should be identical, so compiling cleanly is the main check. A focused test is still worth having. Pointed at a stub server, `download(dir, name, url)` should probably leave a file at `dir/name` with the served bytes. One of these update tasks, run with a file already present, should not request it again, since that skip comes from the callers' `exists()` checks. That test pins the contract the new name promises and guards against later edits to the helper.